The CORBA client stubs, such as _ResourceManagerStub and _XASwitchStub, copy a reply value or an exception id into a throwaway local just to use it on the next line. This adds noise to code that is repeated in many places. I want these stubs simplified with no change in behaviour.

In several stub methods the try block reads the reply into a local, `int _result = _is.read_ulong()` in _ResourceManagerStub and `read_long()` in _XASwitchStub, and then returns it. The ApplicationException handler does the same thing, assigning `_ax.getId()` to `_id` only to concatenate it into the RuntimeException message. Neither local is used anywhere else. I plan to return the read directly and to inline `getId()` into the message. The other option is to leave the boilerplate alone, but the pattern repeats in each method and in the sibling stubs, so cleaning it up uniformly is worthwhile.

Behaviour has to stay the same. The read still happens inside the try, so a RemarshalException still loops for a retry. The finally block still calls `_releaseReply(_is)` on every path. The message text "Unexpected exception " followed by the id does not change. The signed-int conversion of an unsigned long (4294967295 becoming -1) also stays as it is. A test should pin down the returned value and the exception message.